When a Zone is created with hasZoneSlides set to false, it still reports having zone slides whenever custom intro slide titles are supplied. Callers need a way to turn zone slides off explicitly, so the constructor's hasZoneSlides argument should be respected rather than silently overridden.

In the Zone init block, this.hasZoneSlides is assigned purely from whether introSlideTitles is non-zero. Any value passed in for hasZoneSlides is discarded. A zone that supplies its own titles but wants the slides hidden therefore cannot say so. The check reads the constructor argument introSlideTitles, not the property that falls back to R.array.intro_slide_title. So the defaulting of titles does not feed into the flag, and I leave that as it is.

The smallest fix is to combine the two conditions. Slides count as present only when the caller asks for them and real titles were given. I don't drop the titles check, because a zone with no titles of its own would then show the default slides when it probably shouldn't. I need to check what default the constructor gives hasZoneSlides. If it defaults to false, existing zones that relied on titles alone would lose their slides. Tests should cover all four combinations of the flag and the titles being zero or non-zero.